Screens register themselves with their controllers in inconsistent ways: the login screen uses one registration method on its controller, the holding-choice screen uses a differently named one, and some login controller calls are named unclearly. All views should register with their controllers through one shared listener mechanism, so the screens behave the same and are easier to maintain.

The login fragment registers itself with LoginController through `setView`, both in `initUiOnce` and again in `startLogin`. SelectGeneralGovernorView registers with HoldingChoiceController through `setViewResultListener`. These are the same idea with two names, so every new controller probably invents its own. I want one update-listener registration on the controller side that both views call the same way. I am not keeping the old names as aliases, because that would leave the split in place. Every other view that still calls the old names needs a look.

In the same file, the retry path calls `openVillage(villageEntity, null)`. I rename this to `showVillage` to match the listener vocabulary. The path where no downloads are pending calls `continueToGame` on the controller directly. I route that through the fragment's own `call()`, so continuing happens through the same path the fragment probably uses as a callback elsewhere. I still need to confirm that `call()` really leads into the game.

A test should check four things. Registration happens in both `initUiOnce` and `startLogin`, and is skipped when `controller` is null in `startLogin`. With downloads null, login still continues to the game. On retry, a non-null `villageEntity` shows the village and a null one falls back to `requestVillage(supportedViews)`.